In CryptoUtil, the plain string encryption and the gzip-compressed encryption each repeat the same step of encrypting bytes and Base64-encoding the result. I want that step written once, so both paths stay consistent if the encoding or cipher call changes. Output must stay exactly the same.

Right now stringEncrypt turns the input into UTF-8 bytes, runs crypt with Cipher.ENCRYPT_MODE and Base64-encodes the result inline. The compressed method near the end of the class gzips the UTF-8 input into a byte stream and then repeats that same encrypt-and-encode expression on bytes.toByteArray(). The duplication is the only problem. If someone changes the encoder later, for example to a URL-safe variant, they could update one path and miss the other, and ciphertexts from the two methods would no longer share a format.

I'll add a small private helper that takes a byte array, calls crypt in encrypt mode and returns the Base64 string. Both public methods will call it. I'm keeping it private and taking bytes rather than a String, because the gzip path already has bytes and shouldn't be converted back. The decrypt side isn't part of this change. Tests should check that output from both methods still round-trips through their decrypt counterparts.